The grid pager layout manager, and the snap helper that goes with it, call RecyclerView framework members through short, unclear names like a(), c(), J(), N() and ci_() where the readable API names are expected. This makes the paging and last-row margin logic hard to read and check against the RecyclerView documentation, and it ties the code to names that probably do not match the published support library API. I want the code to use the standard public method names, with paging, item height and last-page margin behaviour left exactly as it is.

Right now the constructor passes spanCount to a(). In the layout-params check, position comes from ci_(). A MATCH_PARENT item takes its height from J(). The span count comes from c(). The last-row check uses N() as the item count. From how they are used, these map to setSpanCount, getViewLayoutPosition, getHeight, getSpanCount and getItemCount. The arithmetic already reads that way: the item count modulo spanCount gives how many items sit in the last row (spanCount when it is zero), and the bottom margin is the height minus (row-in-page + 1) * itemHeight. So I am only changing names, not the logic.

I'm renaming the calls in place instead of adding wrapper helpers with readable names around the short ones. Wrappers would keep the dependency on the unclear names and add indirection. The comment that mentions J() has to be updated too, or it will point at a name that no longer appears. The comparisons stay as they are: position >= getItemCount() - lastLineCount, itemHeight > 0, and the MATCH_PARENT branch. Zero and other negative heights still leave the params unchanged.

The snap helper needs the same treatment in the same pass, because it extends SnapHelper and overrides findSnapView, which it currently declares as a(). If the base class exposes findSnapView and only one side is renamed, the override no longer matches and the build probably breaks. I still need to look for other users of these short names elsewhere in the project. A test should pin down the last-row bottom margin, for example an item count that is not a multiple of spanCount with rowsPerPage greater than 1, and should check that a MATCH_PARENT item gets the RecyclerView's height.